The shared base subscriber used across presenters, view models, fragments and activities has an unclear name. `Subscriber3` says nothing about its purpose. It takes an `ErrorHandler` and offers an `onError(Throwable, CustomError)` hook. Anyone reading a call site has to open the class to learn that it is the subscriber that turns failures into `CustomError`s. I want the class renamed to something that states its role, with every subclass and anonymous subscriber in the app updated. Behaviour must stay exactly as it is: this is a readability fix, not a change to error handling.

Most network or repository calls that report errors through an `ErrorHandler` subscribe with an anonymous `Subscriber3<T>(this)`. This happens in `SplashActivity` for user verification, the app update check, general and forum settings, the user, user options and the feed. The same pattern appears in several Java presenters and view models, and in Kotlin inner classes such as `ItemUpdateObserver` and `SettingsListObserver`. Callers override `onNext`, `onCompleted`, or the two-argument `onError(e, customError)`. The class itself probably maps the raw throwable to a `CustomError` and hands it to the handler it was built with. I will confirm that when I open it before renaming.

The problem is only the name. A numeric suffix tells a reader nothing, and it makes it easy to confuse this class with any other subscriber variant that exists. Subclasses override an `onError` that takes a `CustomError`. Naming the base class after that contract makes call sites self-explanatory. So I'm going with `CustomErrorSubscriber`.

I considered keeping `Subscriber3` as a deprecated alias or a thin subclass so that call sites could migrate gradually. That would leave two names for one thing. With only a handful of modules using it, a single full rename is cleaner and easier to review. The compiler will flag any source reference I miss, so no code can silently keep using the old name. I will not touch the class body, its constructor taking an `ErrorHandler`, or any overridden method signature. The `onError` overloads, the `doAfterTerminate` and `doOnTerminate` clearing of jobs, and the comments describing retry and loop behaviour all stay as they are.

The places to update cover both languages. In Kotlin there are `object :` expressions and inner class supertypes. In Java there are `new ...<T>(this) { }` anonymous classes, including one with a wildcard type argument, `List<? extends MentionVm>`. That one needs the name swapped with the generics left untouched. Each file's `unnamed.Subscriber3` import becomes the new import. Some files may sit in the same package and need no import, so I'll go by the compiler rather than by text search alone. Beyond the files I'm editing, I still need to check a few things for the old name. These include the class file itself, any test doubles or test subclasses, and ProGuard or R8 keep rules. String references in documentation also need a check, because a renamed class that a keep rule still names under the old identifier would fail only in release builds.

Because behaviour is meant to be unchanged, a full build of all variants is the main check. Beyond that, any existing tests that exercise presenters through this subscriber should pass without edits to their assertions. Those include error paths that call `onError(e, customError)` and completion paths that read the last `onNext` value. If there's a unit test for the base class, it gets renamed along with it. It should still show that a thrown error reaches the handler as a `CustomError` and that a subclass override of the two-argument `onError` is invoked.